The proactive advice worker (ConseilsTravail) ends each run through an opaque helper, wg2.a(), imported from an unclear "unnamed" package instead of the standard WorkManager success result. This makes the worker hard to read and ties it to an odd external dependency. It should report success in the normal WorkManager way, with unchanged behaviour.

Today doWork returns wg2.a() in three places: when the CONSEILS module is not among the active modules, when no advice type is enabled in ProactifPrefs, and at the end after recording advice with noterConseil. The name wg2.a is unclear, but every path is a normal completion. So it probably yields a success result, and I'll treat it that way. WorkManager already provides Result.success(), and the method's declared return type, androidx.work.ListenableWorker.Result, fits it directly. I'll use that and drop the unnamed.wg2 import.

I won't add a separate helper or pick another result type such as retry, because the early exits mean "nothing to do" and are not failures. I still need to check that nothing else uses wg2 before removing that dependency, and confirm that inside the CoroutineWorker subclass the unqualified Result resolves to ListenableWorker.Result. A test should check that each of the three exits returns a success result, especially when the module is inactive and when the enabled type set is empty.